When a cell has collected style text and also has a border or its own style, the renderer emits two separate style attributes on the same tag. Browsers keep only one of them, so part of the cell's styling is lost. The cell should carry a single style attribute containing all of it.

Right now the cell renderer builds a `style` StringBuffer from the single-cell border rule and `pCell.getStyle()`, and always writes it with `TagRenderer.writeAttribute`. Then, if `_style_collector` is non-empty, it calls `writeAttribute` again with a second "style". That gives duplicate style attributes on one element. HTML keeps only the first, so the collected styles probably never take effect whenever the first attribute is also written, which is always.

The simplest fix is to seed `style` with `_style_collector.toString()` so everything goes out in one attribute, and to drop the conditional second write. Collected styles then come first, followed by the border and the cell's own style. Later declarations win on conflicts, so the cell's explicit style overrides collected values. That seems like the right precedence. One edge case: if the collector doesn't end with a semicolon, concatenation could produce malformed CSS. I need to check what the collector appends. The existing comment says style is written even when empty, and that stays true. A test should render a cell with both collector content and a cell style and assert that exactly one style attribute holds both.